The data upload in DataUploadThread sends a Content-Length header with the literal value "xyz" rather than the real size of the form body. Servers or proxies may reject the POST or misread the body. The header should carry the true byte count of what is written.

Right now DataUploadThread sets Content-Length to the placeholder "xyz" and Connection to "close". Only then does it build the form string (jc, brandId, uc, ivu and the rest) and write its bytes straight into openOutputStream() in one expression. The length header therefore never matches the payload. Because the body is built only after the headers are set, there is nothing to measure at that point.

My fix is to build the body first into a byte array, then set Content-Length from String.valueOf(body.length), then set Connection, and only then open the stream and write that same array. Request properties have to be set before openOutputStream(), so the order matters. Measuring the byte array, not the string length, keeps the count right if getBytes() encodes any character as more than one byte. The parameters, Content-Type, Accept and Connection headers stay as they are. A test should check that the Content-Length sent equals the exact number of bytes written.